Several Robolectric tests repeat the same three steps to open the station list that a search starts: wait for the started activity, build a StationActivity from its intent, then idle the main looper. Copies like this drift apart over time. The tests should share one helper for opening the started station list so they stay consistent and short.

Right now StationActivityTest, RegionSearchTest and StationInfoDialogTest each do the same thing in the same order. They call TestBackend.waitFor until shadowOf(main).peekNextStartedActivity() is non-null. They build a StationActivity with Robolectric.buildActivity from getNextStartedActivity() and call setup(). Then they idle the main Looper so the list fragment is populated. If one copy changes, for example by dropping the idle, its adapter could probably be empty or stale while the others still work.

TestBackend already handles the test backend and waiting on worker threads, so I'll put a static helper there. It takes any Activity as the source, because the search can be started from MainActivity2 by a button click or by Backend.execute. It returns the set-up StationActivity. It has to throw InterruptedException like waitFor, and TestBackend will need imports for Activity and Robolectric. The waiting and idling must keep their current order. The existing assertions on adapter counts, row names and the subtitle should keep passing without any change to them.